On the party tab, a tag's banner row hides banners that have no picture, but tapping a banner that is shown can open the wrong thing. If a blank banner comes before a room banner, tapping the room banner sends the blank banner's link instead, so the user lands on some unrelated web page rather than the room. A tapped banner should always ask for its own link. For a room banner, that means its own room (channel and instance). Banners without a picture should stay hidden. The behaviour needs a test so it does not regress.

In HomePartyAdapter's banner item (type 0), a HomeBannerAdapter is built and given `item.bannerList` filtered to entries whose `bannerImg` is not null or blank. The banner's OnBannerListener, however, calls postBannerJump with the unfiltered `bannerList`, and postBannerJump posts `bannerList[position]` under "banner_Jump". The position comes from the displayed data, which is the filtered list. As soon as a blank entry comes before a shown one, the index points at the wrong banner. That could be the hidden entry itself. The cause is simply that the list being shown and the list being indexed are different lists.

The smallest fix is to compute the filtered list once, as `shown`, before configuring the view. I will hand that same list to `adapter.setDatas` and to postBannerJump, so the position and the list always agree. Another option is to post the `data` argument the listener already receives. That would also work, but keeping one filtered list used in both places makes the intent obvious and leaves postBannerJump's signature alone. I will update its comment so it talks about the entry shown at the position. `setIntercept(bannerList.size != 1)` still looks at the unfiltered size, so a row that shows only one banner can still intercept swipes. That affects swiping rather than which banner opens, and it probably deserves a separate look.

Other edge cases: a row with no pictured banners at all ends up with an empty `shown`, and no click can arrive. A row without blanks behaves exactly as before, because `shown` then matches the full list.

The test in PartyRootFragmentTest should reproduce the ordering that exposes the bug. I add an "Events" tag whose first banner has an empty picture and a web link, and whose second has a picture and points at an existing room's channel. After showing the party tab, I select that tag's tab and wait for the banner row in the grid. The test then checks that the banner's inner RecyclerView holds exactly one item. After a click on position 0, it waits for the "banner_Jump" event and asserts that the posted bean's link param is the room's channel id and that its channel instance id is the room's instance id. With the old indexing, the blank web banner would be posted and the first assertion would fail. I also extend the class comment to describe the banner-row behaviour.